A location with a country but no city cannot be geocoded. Looking up a place like "Norway" by name alone fails, so its country code and resolved details never get filled in. Country-only locations should resolve by name just like city-plus-country ones.

Both LocationHelper and LocationResolveTask take the name-based branch when location.hasCountry() is true. There they build the query with Joiner.on(", ").join(location.getCity(), location.getCountry()). Guava's Joiner throws a NullPointerException on a null element unless it is configured otherwise. So a Location built as (0, 0, "Norway", null) fails before the geocoder is even asked. Adding skipNulls() makes the query just "Norway". City-plus-country input still joins exactly as before. I prefer this over useForNull(""), which would send ", Norway" to the geocoder. The same line is duplicated in both classes, so both need the fix, or resolveLocation keeps failing while completeLocation works.

A test in WeatherRulesTest should pin down both paths. completeLocation on a city-less Norway should return true and set the country code to "NO". resolveLocation on a fresh city-less Norway should yield a Location whose city is "Oslo". Those expectations depend on what the test environment's geocoder returns for "Norway", so I still need to check how it is set up.